Whenever the area dialog on the gym screen opens, the spinner reports its opening selection as if the user picked it. That resets the saved area to "all areas", and a gym filter the user chose earlier is lost. Opening the dialog should change nothing, and it should open on the area the user last chose.

At present the dialog builds a fresh AreaSpinner on spinner_content each time. The spinner's initial selection fires onItemSelected right away. That handler edits prefs, and for categoryId 0 it removes "sGymUrl", so a mere open counts as a choice and clears the filter. The dialog also starts on the first entry and not on the current area. I'll keep the chosen area in a field, where 0 means all areas. After wiring the AreaSpinner I'll call setSelection(area) so the dialog opens on the current choice. In onItemSelected I'll return early when categoryId equals area, and otherwise record it before writing prefs. Probably the area id lines up with the spinner position, but I should check the AreaSpinner adapter order. I prefer this over a "first callback" flag because it also ignores re-picking the same area. FragmentGymNew has the same dialog and handler, so it needs the same fix.

A test should open the dialog after an area is chosen and check that the saved "sGymUrl" is unchanged. It should also check that the spinner shows the chosen area.